LoginInfoCache has two user-id accessors, and upload, analytics, video-cache and wish-list code all call the unclearly named getUserId2(). Every caller should read the current user id through the single getUserId() accessor, so there is one obvious way to ask who is logged in.

In this class, the OSS object path builds a uid from LoginInfoCache.getInstance().getUserId2(). A null uid is written as uid0. The failure handler in the upload catch block also reads getUserId2() for the "oss_upload_fail" analytics event. The same call appears in VideoUploadCache, VideoCacheUtils, FaceVerifier, the DAOs and AnalyticsHelper. Keeping two accessors invites callers to disagree about which one is authoritative. I will switch every call site to getUserId() rather than keep a second name alongside it.

This only works if getUserId() returns a Long and, like the existing null checks expect, gives null when no one is logged in. That still needs a look before I rely on it. The null-to-0 fallbacks stay where they are. The test that builds a ".vid_u" cache name from the id also needs updating. Tests should pin down that the upload path and cache file names contain the same id as before, and uid0 when logged out.